Today only the new-house detail test keeps outside loads, such as the static map image, off the network by pointing the proxy at the server replacement. Other tests that trigger outside hosts can still reach the internet. Every test should keep all such loads on this machine.

Right now the base test setup swaps in the app instance through reflection on the `instance` field of B2BApp, then settles. Only `detailShowsProjectCommunityAndUnitsAndOpensTheirScreens` in NewHouseActivitiesTest sets `http.proxyHost` and `http.proxyPort` to the host and port of `api_server_url`. It leaves them set, so whether other tests go through the proxy probably depends on test order. A test that runs before it, or in another fork, may still load the map site directly.

I want to move that setup into AppTestCase's setup. I place it after the app is installed, because the URL comes from `app.getContextConfig()`, and before `settle()`, so that nothing loads without the proxy. That way every test gets the same routing. The lines in NewHouseActivitiesTest go away, along with its now-unused URI import. I still need to check whether any test relies on reaching a real outside host. I also need to check whether the URL can lack an explicit port, since `getPort()` would then return -1. A test should confirm that an outside image load in any test is served by the replacement.